The restart callback for the CspaceTextField composable is hard to read and maintain. Several of its fields, constructor parameters and imports use short, unclear type names (r_2, Q0_2, y1_2, I9.e, I9.c_2), and the flag update goes through an equally unclear c_2.D call. Nobody can tell from the class what each of its eighteen arguments actually is. I want those references to point at the real Compose and Kotlin types and the real runtime helper. The class must still forward every argument and flag word to CspaceTextField exactly as it does today.

CspaceTextFieldContent holds the eighteen arguments of CspaceTextField plus three flag words, and it calls the composable again when the runtime asks it to. The forwarding logic is sound. Only the first flag word gets bit 1 before it goes through the update helper. The second goes through the helper without it, and defaultFlags is passed on exactly as stored. The problem is how it reads. The class implements I9.e, onValueChange is an I9.c_2, placeholder and trailingIcon are I9.e, and textStyle, interactionSource and brush use y1_2, r_2 and Q0_2. The flag helper is androidx.compose.runtime.c_2.D. None of these names tell a reader what they mean.

I am mapping each unclear reference to its real type. r_2 becomes MutableInteractionSource, Q0_2 becomes Shape, y1_2 becomes TextStyle, and c_2.D becomes RecomposeScopeImplKt.updateChangedFlags. The two-argument lambda type becomes kotlin.jvm.functions.Function2 and the one-argument one becomes Function1. The class itself implements Function2, which is probably what the runtime expects from a restart callback. I write Function1 and Function2 fully qualified instead of importing them, so the import block only covers the Compose types and kotlin.Unit. The sibling classes in this package and in the card activities already use app.functional.BinaryFn for the same role. I still need to check whether that interface is interchangeable here before switching this class to it. For now I keep this file on the Kotlin function types.

One oddity stays as it is. The field named brush ends up typed as Shape, because that is what Q0_2 resolves to. I am only changing the type name here, not the meaning of the field, so renaming it is a separate question. The imports n2, p2 and f0_2 are also still unclear, and I leave them for a later pass rather than guess at them. The comment above the flag computation still mentions c_2.D. It probably needs a look so it matches the helper that is actually called.

The same renames have to happen together in the files that share these types. TopBarLambda, ContentSlotLambda and CommunityCardSectionContent between them swap r_2, Q0_2 and androidx.compose.ui.t_2 for MutableInteractionSource, Shape and Modifier, and they all swap c_2.D for updateChangedFlags. The constructor signatures and the cast targets in their call sites change with them. Because the old and new names must refer to the same classes, every file that imports them has to move together, or the build breaks.

A test should confirm that the rename changed no behaviour. Building a CspaceTextFieldContent with distinct values and invoking it should reach CspaceTextField with all eighteen arguments in their original order. The first flag word should arrive as updateChangedFlags applied to changed with bit 1 set. The second should be updateChangedFlags of changedFlags without that bit, and defaultFlags should come through untouched. Beyond that, the project compiling across all the renamed files is the main check.